The homework details screen has a misspelled private method, setAttchmentAdapter, and its setup comments repeat the typo. The PDF viewer launch also builds its title with a redundant "" + prefix. This is part of a wider cleanup of the homework and payment screens, covering typos like getStudetnIds, vague names like mAl and model, and magic numbers. The goal is to make the homework details screen read cleanly and consistently with the other screens, with no change in behaviour for students viewing attachments.

Right now, HomeWorkDetailsActivity's onCreate calls getIntentData, then findViews, then setAttchmentAdapter, then setData. The comments before the calls and inside setData refer to setAttchmentAdapter by that misspelled name. I want to rename the method to setAttachmentAdapter and update both comments so the documented ordering stays accurate. The method is private, so nothing outside this class calls it. The call order must not change: rvAttachment has to be found before the adapter is attached, and the adapter has to exist before setData calls adapterAttachment.addAll.

In onItemClicked, the PDF branch passes "" + title to PdfViewerActivity.Companion.launchPdfFromUrl. I'm dropping the concatenation and passing title directly. There is one edge case: "" + title turns a null title into the string "null". But title.toLowerCase() runs just before in the same condition, so a null title would already fail there, and the change doesn't alter reachable behaviour. The image branch and the ".pdf" substring test stay as they are. I could also clean up other things here, such as the contains-based PDF check. I'm leaving those alone because AdapterAttachment deliberately applies the same test so that the icons and the open action agree.

The same cleanup renames getStudetnIds and the mAl parameters, replaces the literal request codes with Constants, and renames setHomeWorkDetailsToListItem in AdapterAttachment. For this file, a test should check that opening the details screen with attachments still shows the list, and that a ".pdf" attachment still launches the PDF viewer with the unchanged title.